The Hilt base class for the locked-feature dialog, like the other Hilt fragment bases, calls the wrong libraries from its attach and context setup. It reads the get-context fix flag through a Kotlin I/O closeable helper and asserts the single-activity attach rule through Okio. Both calls should go to Hilt's own helpers. Fragment setup should not depend on unrelated I/O libraries that may not offer these operations at all.

Right now `initializeComponentContext$31` builds the `ViewComponentManager$FragmentContextWrapper` once, guarded by a null check. In the same step it sets `disableGetContextFix` from `CloseableKt.isFragmentGetContextFixDisabled(super.getContext())`. Then `onAttach(Activity)` calls `Okio.checkState` with the condition "no wrapper yet, or the wrapper's activity is this activity" and the message about retained Hilt fragments. `kotlin.io.CloseableKt` is a file for closeable helpers. Okio is an I/O library. Neither is a sensible home for a Hilt fragment flag or a Hilt precondition, so the call targets look wrong. I will point them at `dagger.hilt.android.flags.FragmentGetContextFix` and `dagger.hilt.internal.Preconditions`, which belong to Hilt.

I'll keep the arguments, the condition and the message text exactly as they are. The wrapper logic, the once-only initialisation and the order of inject after init also stay as they are. Only the owning class of each call changes. The same two import swaps are needed in every generated Hilt fragment base: the delivery route, onboarding, news, year-results and corporate filter bases, plus any others. That keeps the bases consistent, and it means I need to search the project for any remaining references. A test should check that a first attach passes. It should also check that a second attach to a different activity throws with the same message, and that the flag still reflects the base context.